When the directions service answers successfully but finds no route, the static map request is still built as if a route existed. This probably uses missing bounds and fails. The map should fall back to the same behaviour as a failed directions request. The response stream should also be closed once it has been read.

Right now the static map builder only checks whether directionsDrive is null before filling the placeholders in GOOGLE_API_STATIC_MAP_URL with the center and route data. A directions answer with no routes still produces a non-null directionsDrive. It carries no bounds, so getNortheast() returns null. Filling the URL from it would probably throw or produce a broken URL. I add a null check on getNortheast() to the same guard. This treats an empty answer like a failed request, and the raw template URL is requested as before. The comment gets updated to say so. I'm not changing how directionsDrive is built, because the no-route case is easiest to catch where the bounds are used.

Separately, the directions fetch reads the stream byte by byte into a StringBuilder and never closes it. I close it right after the read loop. A try-with-resources would also cover the exception path, but the close in the plain path is the minimal fix. A test should fake a directions reply with an empty routes list, probably through the test front server. It should check that the static map request goes out as the unfilled template and that nothing throws.